The TV guide has a path where a channel has nothing in the panel's guide, so its programmes come from the EPG service instead. The stub server has no channel like that, so the test fakes one by wiping the stored guide first. The stub data needs a real channel of this kind, so the fallback is covered under normal conditions and the other tests stay honest about the channel list.

Today `aChannelThePanelsGuideHasNothingForTakesItsProgrammesFromTheEpgService` reaches the fallback by calling `makeEmptyEPGWithUserID` inside the `guideAt(10)` callback. That empties the guide, so "World Report" shows "No programme information". Clicking its first programme cell then shows now/next taken from the EPG service. That is a state the app never reaches on its own. I'd rather add a fourth stub channel, "Arena Extra" (epg id `arena.extra`, Sports category, stream id 14 on the OneStream side). It has no panel guide data, but the EPG service has "Arena Day" at 08:00 and "Arena Night" at 16:00. Then the test opens the guide untouched, filters to "Sports (2)" and clicks row 1. That row is probably Arena Extra, after Sport Live.

The test should pin the row text "Arena Extra: No programme information". After the click it should pin "tv_channel_name: 4 Arena Extra" and the now/next lines for Arena Day and Arena Night. A new channel ripples into every test that counts or lists live streams. The all-channels filter becomes "All (4)" and its rows end with the Arena Extra line. The NetworkTest lists of epg ids, category ids and OneStream stream ids each grow by one. The "2 3 …" content summary in the import and background-update tests becomes "2 4 …". The live-channel set gains Arena Extra. Other tests that count live channels probably need a look too.